The template save path no longer matches the editor around it. The editor now records the chosen format with its own template ratio type, named width:height, but the saver still branches on the older aspect-ratio constants. It also calls the old template refresh helper and the old toast trigger. Saving should work out the output height-to-width ratio from the editor's current template ratio and record the template's download the same way other callers now do. It should show the "saved" toast as before, so exported images keep their correct proportions.

Right now the saver picks a height-to-width factor by matching `activity.templateRatio` against `AspectRatio` values. `AD_FORMAT` reads setting 92 as "a:b" and returns b / a. `SQUARE` is 1.0, `X_RATIO_16_9` is 1.7777778, `X_RATIO_5_4` is 1.25 and `X_RATIO_9_16` is 0.5625. The load task now assigns `TemplateRatio.RATIO_1_1` and similar values to `templateRatio`, so this `when` is probably matching the wrong type and needs to branch on `TemplateRatio`.

The mapping needs care because the new names read as width:height, while the old ones did not line up that way. The tall 1.7777778 factor belongs to `RATIO_9_16`, and 0.5625 belongs to `RATIO_16_9`. The 1.25 factor goes to `RATIO_4_5`, which agrees with the existing "4:5 gives 1.25" comment. The configurable ad format becomes `RATIO_ORIGINAL`, and its setting parsing stays as it is. I keep the numbers and only re-key them, because the height cap of 1.25 × width that follows depends on those exact values. Since the `when` is used as an expression, it probably has to cover every `TemplateRatio` constant. Any extra constants need a look.

Two other things have to change with it. The call to `refreshTemplate(id, true)` becomes `updateTemplateDownloadCount`, the same rename the download and material-loading callers get. The toast call changes from `execute()` to `show()`, still inside `withContext(Dispatchers.Main)`. A test should check each ratio's factor, with the 9:16 and 16:9 orientation called out. It should also check that a "4:5" setting under `RATIO_ORIGINAL` gives 1.25.